If an admin uses the command that makes the next world event due now while an event is already running, that request is quietly lost: when the running event ends, the scheduler rolls a fresh gap and the hurried event never comes. The same happens when the regular timer runs out while an event is still going. An event that has been made due, or has come due, during another one should fire as soon as the current event ends. A normal lottery-started event should still be followed by the usual gap, measured from when it ends.

Today both ways an event can end, `complete` and the branch in the tick where `event.tick` returns null, call `scheduleNext` with no condition. That overwrites `nextEventTick` with a new gap from the current game time. When a lottery draw starts an event, the timer is simply left in the past, which the comment there calls harmless. The catch is that the end of the event cannot tell that leftover past value apart from a timer that `hurry` set during the event, or one that really ran out while the event ran. So it treats all of them the same way and reschedules, and the hurry is lost.

I want the lottery start to mark its timer as consumed with a distinct value. Then the code that runs at the end of an event can decide what to do. If the timer is consumed, or still in the future, it schedules normally. If the timer is due and not consumed, it leaves it alone so the next tick draws at once. I use -1 as the marker. It is still in the past, so any path that stops an event without going through this scheduling probably gets an immediate draw. It also stays apart from 0, which looks like it means "not yet scheduled" and gets a fresh gap. For the same reason, `hurry` has to clamp to at least 1. At game time 0 it would otherwise write 0 and be read as unscheduled. I'd rather use one marker value than a separate boolean, because that keeps the saved state to the single existing field.

Separately, a Trojan horse left standing when its event is stopped should be removed, so that event's `cleanUp` also clears the horse at the origin. I still need to check that the stop path actually calls `cleanUp`. Tests should cover four cases. A hurry during an active event is followed by a draw on the tick after it ends. A lottery-started event is followed by a fresh gap from its end. A future timer is rescheduled from the end time. A hurry at game time 0 stores 1.